The use-case and presenter factory classes implement a generic interface imported as `dagger.a.e`. That name is unclear and hides what the type is. They should implement Dagger's `Factory` interface by its proper name, so the code reads clearly and lines up with the Dagger API.

Today `NewMessageReadUseCase_Factory` implements `e<NewMessageReadUseCase>` through an import of `dagger.a.e`. The class comment says each `get()` pulls a `Repository` from the provider and returns a fresh `NewMessageReadUseCase`. Only the type names are wrong; the behaviour is fine. The same `dagger.a.e` pattern appears in many sibling factories: `ChannelPresenter_Factory`, the etcToPay and performance use-case factories, and `PurchaseUseCase_Factory`. I want one consistent rename, not a one-off fix.

The fix swaps the import for `dagger.internal.Factory` and changes the `implements` clause to `Factory<NewMessageReadUseCase>`. The generic parameter, the `repositoryProvider` field, and the constructor stay as they are. Whether `Factory` works as a drop-in needs a check: it must extend `Provider<T>` with a matching `get()`. Other places that refer to `dagger.a.e` still need a sweep so nothing is left pointing at the old name. A build that compiles the component graph is the real test, plus a check that `get()` still returns a new instance on each call.